The navigation route content lambdas in ActionInvoker still cast their second argument to the old generic Entry type. The navigation layer now passes back-stack entries, so these casts need to match the type that is actually passed. Otherwise route rendering breaks or fails to compile.

ActionInvoker is a QuadFunction that switches on kind. Each branch, case 0, case 1 and the default, casts obj to RouteScope, obj2 to Entry and obj3 to the composer type va0, and ignores the Integer in obj4 apart from a getClass call. The navigation layer is being moved to a dedicated back-stack entry type, so the value arriving in obj2 will probably be a BackStackEntry. An Entry cast would then throw ClassCastException at runtime, or stop compiling if Entry is removed. The fix is to change the declared type of entry, entry2 and entry3 to BackStackEntry in all three branches. I keep the switch layout and the rest of each branch as they are.

I still need to check that each branch only uses members of the entry that BackStackEntry also provides, such as arguments or an id. I also need to check every caller that builds these lambdas, and the QuadFunction call site, so the new type is passed everywhere. A test should invoke each kind with a BackStackEntry and confirm it returns Unit.INSTANCE with no cast failure.